The process allot order screen loads its list of transcode bills through a presenter method called queryInventoryShelfInfo. That name suggests an inventory shelf lookup, even though the method actually fetches pages of transcode bills. It misleads anyone reading the activity or the presenter. The method should be renamed to match what it returns, and the paging behaviour should stay exactly as it is.

ProcessAllotOrderActivity asks for a page of data in four places, and each one calls processNetPresenter.queryInventoryShelfInfo(pageNum, pageSize). These are the initial load, the pull-to-refresh listener that resets pageNum to 1, the load-more listener that increments pageNum before the request, and the onResumeProcessOrderActivity subscriber that resets to page 1. In the presenter, that method's doc comment says it loads one page of transcode bills, and its body calls getModel().queryTranscodeBillsRT and observes a TranscodeBillBeanList. The only problem is the name. It appears to be copied from an unrelated inventory-shelf feature.

I'll rename the presenter method to queryTranscodeBills so it lines up with the model's queryTranscodeBillsRT. Then I'll update all four call sites here with the same arguments and in the same order. I'm renaming rather than adding a new method next to the old one, because a leftover alias would keep the confusing name around. Before finishing, I still need to search the project for any other callers of queryInventoryShelfInfo, and for a declaration in a contract or view interface, since any of those would stop compiling. No behaviour changes, so a check only needs to confirm that the first load, refresh and load-more still request the same pageNum values.